The OpenCC data download gets stuck on bad state. When a newer OpenCC version is pending, a leftover partial zip from the older pending version is not cleaned up. A finished download whose MD5 does not match the link is only reported and stays on disk. Later attempts may resume from or reuse that bad file. Stale or corrupt files should be dropped so the next download starts clean.

Before the download starts, the code reads the pending version and hash from appSettings. It deletes the pending zip, named by zipName(storedHash) in StoragePaths.downloadDir, when the stale check passes. Right now the version half of that check fires when the pending version is non-empty and equal to title. That is backwards: a pending download that matches the current title is the one worth keeping and resuming, and one from a different version is the stale one. The comment repeats the same mistake. I'm negating the equals so the check reads "set and different from title, or hash differs from md5". I'll leave the precedence as it is, with the && grouped before ||, and fix the comment to match.

After the download, a hash mismatch only calls reportDownload with false, so the corrupt target stays where the next attempt would likely pick it up. I'll call CacheErrorLog.deleteFile(target) before reporting. That reuses the helper already used in the stale path, so I don't add new file handling. Tests should check three things: a matching pending version and hash keeps the file, a differing version deletes it, and a mismatched MD5 after download leaves no file and still reports failure.